The `CloseCommandRenderer` message type does not answer the runtime's question of whether an instance is initialized. Checking `isInitialized`, building from a builder, or parsing one from bytes can therefore fail or misbehave, when it should simply succeed. The type should report itself as always initialized, like other lite messages that have no required fields, so that it can be built and parsed reliably wherever it is used.

Right now `dynamicMethod` in `CloseCommandRenderer` switches on `method.ordinal()`. I can see that it handles ordinal 2, which returns `newMessageInfo` built from `DEFAULT_INSTANCE`, the schema string and the `objects` field table. It has no branch for ordinal 0. In the lite runtime that ordinal is probably the request for the memoized "is initialized" byte, which `isInitialized` consults before building or after parsing. Without a branch, that request drops to whatever the rest of the switch does. I still need to check that behaviour, but it probably throws or returns something the runtime can't read as a byte.

The fix is a case for ordinal 0 that returns `(byte) 1`. That tells the runtime the message is always initialized, so it never walks the schema for required fields. I'm choosing a constant over a computed check because the message's fields all look like optional or repeated entries that never make a message uninitialized. I'll confirm that against the field table rather than read the schema string itself. With the answer fixed at 1, a memoized value should probably never need storing, but I still want to check how ordinal 1 is handled. The same gap may exist in sibling message classes, so those need a look too.

A test should check three things: `isInitialized()` returns true on a default instance, `build()` on an empty builder does not throw, and a serialize-then-parse round trip succeeds.